The save path in the middle packet fragment is hard to read. It creates `packet_count`, copies it into `action`, and copies `packetSize` into `packet_size` before calling `bindPacket`. These aliases hide what is being sent. I want the names cleaned up so the request is obvious at a glance, and the request itself must not change.

Right now the save handler sets `packet_count` to 1 and copies it into `action`. It also copies `packetSize` into `packet_size`. Then it passes `action` and two copies of `packet_size` to `RequestConfigFactory.bindPacket`, along with `batchId`, `bagCode` and `firstPacketCode`. The comment already says each save handles a single packet and that the size goes in twice, but the two extra variables hide that. I'll use one local, `bagCount = 1`, pass `packetSize` directly in both slots, and reword the comment to speak of a bag.

I could drop the local and pass a bare 1. A named local tells the reader what the argument means, though, so I'll keep one. The argument order and values have to stay exactly as they are, so the request is unchanged. No test is needed beyond checking that `bindPacket` still receives 1 and `packetSize` in the same positions. The right fragment gets the same kind of cleanup: the misspelled `smalllList` is renamed, and a duplicated null check is removed.